The ResourceListPresenterFactory in the fragment package still references opaque single-class names like cjd, cqs, csx and dfj for its annotation, base class, interface and nullability marker. Nobody can tell what they mean without cross-referencing. It should use the real Kotlin runtime and JetBrains annotation types, as the neighbouring fragment and presenter classes now do, so the code reads clearly and resolves against the real libraries.

Right now this class carries a @cjd annotation with fields XB, XC, XD and XE. It extends csx, implements cqs, and marks createPresenter with @dfj. From how it is used (a k = 3 lambda class with an invoke that returns a new ResourceListPresenter, and a d2 entry naming "invoke"), these probably correspond to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. The related ResourceListFragment and HomePresenter classes are getting the same mapping, so I follow that instead of inventing per-file aliases or leaving mixed names in place.

Switching to kotlin.Metadata means renaming the attributes to mv, bv, d1 and d2. The values stay untouched, including the d1 string, which I don't interpret. The inherited-invoke override and the INSTANCE field keep their behaviour. Only the types and annotation change. Function0 is a raw type here, just as cqs was, which is acceptable. The thing to verify is that the class compiles against the real kotlin-stdlib and that ResourceListFragment's lazy presenter still resolves to this factory. A smoke test should check that invoking INSTANCE yields a non-null ResourceListPresenter.